On the home screen, tapping a series section after an inserted native ad opens the wrong series, because ads shift the row positions. Facebook native ads also never appear in the home list. Taps should open the right section, and Facebook ads should show, one per four sections.

The click listener in MainActivity passes the adapter position straight into the "link" extra for sea. Its own comment says items holds the inserted ads alongside the series rows. So any section below an ad is off by the number of ads above it. The fix is to look up the clicked entry in items and send its index in AppConfig.homeList. That index is already what sea takes as "link". Computing an offset from ad positions would be more fragile, since AdMob and Facebook place ads differently. Separately, adCount is never set on this screen before the Facebook NativeAdsManager asks for ads, so the request is probably for zero.

I'll set adCount to AppConfig.homeList.size()/4 just before the AdMob/Facebook branch. With fewer than four sections that gives zero ads. ea needs a similar fix: native ads load only after setupRecycler, once adCount is known. Tests should click a row after an ad, for both AdMob and Facebook, and check that the link matches the homeList index. They should also check that the Facebook ad shows in the list.